On devices set to a locale that uses a comma as the decimal separator, such as German or French, the default per-table target value is written with a comma, for example "7,50" instead of "7.50". This happens for new tables and for loaded tables whose stored value is empty. The value then fails to parse or compare consistently elsewhere. The default should always be formatted with a dot and two decimals, whatever the device language.

In CpsTableAndroid, m_makitaKobetsu is a string. The constructor fills it from the "COMPASS_真北角度" config double, and the two read paths fill it from shinhoku when the serialized value comes back empty. All three use String.format("%.2f", ...) with no locale, so Java uses the default locale. On a comma-decimal locale the string gets a comma. Other code that reads this string, probably with Double.parseDouble or a dot-based compare, would then misread it or throw. A non-empty value read from the stream is kept exactly as stored, so existing files don't change.

The smallest fix is to pass Locale.US explicitly in all three format calls, which needs the java.util.Locale import. I choose that over changing Locale.setDefault, which would affect the whole app, and over building the string from Double.toString, which loses the fixed two-decimal form. Locale.ROOT would also work. I use Locale.US because it is common in Android code and gives a dot separator. Strings that were already saved with a comma stay as they are. Whoever parses m_makitaKobetsu may still need to tolerate them, and I'll check that parser separately. A test should set the default locale to Locale.GERMANY, build a new table, and confirm the value uses a dot and two decimals. It should do the same for a stream containing an empty m_makitaKobetsu, on both read branches.